The word-page tests in DescriptionFragmentTest wait for background work by polling: they idle the main looper, sleep 10 ms, and retry up to 300 times until the page shows text or the search list holds the item. This makes the tests slow and timing-dependent. A loaded machine could run out the loop, and a failure then shows up as a confusing assertion error or null pointer instead of a clear cause. The tests should run the background work in step with the test, so each check sees a settled page without sleeping or retrying.

Today the `page()` helper spins. On each of up to 300 rounds it idles the main looper, looks up the fragment tagged "description", and stops once `contentText` holds some text. Otherwise it sleeps 10 ms. `favouriteFromTheToolbarShowsOnTheSearchList` has its own copy of the loop, which waits for the search list to contain apple after `searchView.setText("apple")`. That is why `page()`, `tap()`, `writeNote()` and every test are declared to throw `InterruptedException`. If the loop runs out it returns whatever it last found, so a slow run fails far from the real cause.

The polling exists because the body text, next and random run as AsyncTasks on a real background executor. The main thread can't know when they finish, so it guesses with sleeps. The cleaner fix is to make that work synchronous inside the test. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`, and passing `Runnable::run` makes `doInBackground` run on the calling thread at execute time. The post-execute step still goes to the main looper, so one `ShadowLooper.idleMainLooper()` delivers it and leaves the page settled. The override has to be installed in `setUp` before the activity is built, because the activity probably starts tasks during `setup()`.

I considered two other options. One is keeping the loop with a larger bound, which is only slower and still flaky. The other is idling background loopers or using `Robolectric.flushBackgroundThreadScheduler`, which doesn't cover tasks on a real thread pool. The override is the direct fit. It is only valid if everything I wait on really goes through AsyncTask. If some of the work uses another executor or a plain thread, it would stay asynchronous and the simple `page()` would catch it half-done. I still need to confirm that the search filtering and the description loading both use AsyncTask.

With that in place, `page()` becomes idle-then-find and needs no checked exception. `tap()`, `writeNote()` and every test method lose their `throws InterruptedException` too. The wait loop in the favourite test goes away: after `setText` the search task runs at once. Its result is probably posted to the main looper and gets delivered by the `idleMainLooper()` inside `tap()`'s call to `page()`, before the assertion looks in `search.items`.

One edge case is work that posts a delayed runnable, or that chains a second task from `onPostExecute`. A chained task would run at once under the override and post its own result. I'm not sure one `idleMainLooper()` reliably delivers a result posted while the looper is idling, so this needs a look. Another is that `overrideExecutor` is static. Robolectric should reset its shadows between tests, but I should check that the override doesn't leak into other test classes.

The tests themselves keep their assertions. Opening a word shows its header and description. Favouriting from the toolbar updates both the search list icon and the database. Notes, including the blank-input case, are saved and shown. Next goes from apple to beach, and random moves to another word. Edits are saved, shown and restored. What they now also pin down is that these results hold deterministically, right after a single main-looper idle, without any timing margin.